The onboarding chat's plan summary does not reliably reflect the fitness goal the user just picked. If someone chooses "lose weight" in the chat, the summary can still describe a get-stronger plan, with the get-stronger goal line and training approach. That contradicts the answer the user gave a few messages earlier and undermines trust in the plan. The summary's goal line and training approach should follow the goal chosen in the chat. The end-to-end onboarding test should also catch this, which it cannot do today because it picks the same goal the summary falls back to.

In SummaryStep, both the goal text and the isVolumeOption check read mOnboardingCache.fitnessGoal.value. Its own comment says that any unlisted goal, including null, reads as get stronger. So if that cached value does not hold what the user tapped in the chat, the summary silently shows the get-stronger texts. The answer the chat flow itself records is context.fitnessGoalOption, a chat response option. That is the value the summary should trust. I plan to convert it with toDisplayFitnessGoal(), compute the result once as fitnessGoal, and use it for both the goal string and the volume check so the two cannot disagree. I am reading from the context and not trying to keep the cache in sync, because the context is what this chat step builds its answers from. Another write path into the cache would just add a second source of truth. A null option still falls through to get stronger, as before.

The integration test in OnboardingChatSteps has masked this because it taps chat_onboarding_fitness_goal_strength, and get stronger is also the fallback. The summary reads the same whether or not the answer was used. I'll switch it to chat_onboarding_fitness_goal_lose_weight and update the comment to say why a non-default goal is picked. The test's tap, its wait for the coach messages, and its check that the answered goal stays on top all need to use that new goal.

The end of the test must then expect what lose weight produces under the default flags. That is chat_onboarding_plan_summary_goal_lose_weight plus chat_onboarding_plan_summary_training_approach_volume, because lose weight is one of the three goals that share the volume approach. The equipment line, the exercise sneak peek and the four-day frequency line stay as they are. Asserting the volume approach pins down that isVolumeOption uses the same answered goal as the goal line. It is also worth checking whether any other reader of mOnboardingCache.fitnessGoal has the same gap.